The profile badge composables still depend on parts of the old design system that are being retired. The badge icon goes through the old network image loader. The badge text and the badges header use text styles that no longer fit the new theme. The badge row and single badge are also exposed as public API even though only the profile screen uses them. I want the badges section moved onto the current design-system components and typography, and made internal to the module, while keeping the look and behaviour the same.

UserProfileBadge currently draws a fixed 48 by 36 cell. The background comes from Color(badge.backgroundColor) with a 16dp rounded shape. The icon is loaded with NetworkImage at 24dp, and the optional text is stacked on top inside a Box using AppTheme.captionText. UserProfileBadges renders sexTitle and countTitle with AppTheme.subtitleText. The sibling sections (certificates, TorbeNo, executed works, the main UserProfile screen) are all being migrated to the newer design-system packages in the same effort. This file is one of the stragglers still pulling in image.NetworkImage and the older typography names.

The icon will go through BadgeImage. I pass the URL and modifier positionally, because I'm not relying on its parameter names. The 24dp size stays the same. For typography I'm settling on AppTheme.caption for the badge text and for both header titles. That means the two header texts lose the separate subtitle style they have now. I'm doing this on purpose to match the new scale, and a designer should confirm it. Both composables become internal, like the other profile sections, so nothing outside the module can call them anymore. Any external caller probably needs a look.

A few things stay as they are: the 48x36 size, the 16dp corner, the DesignColors values, the padding, and the click handling. The caveat about packed ARGB without alpha bits still applies. A colour value with no alpha renders transparent, and I'm not changing that here. A screenshot test should lock in the badge cell with and without text, and the header row with both titles. That way I can check that the caption style still looks acceptable and that BadgeImage loads and sizes the icon the way NetworkImage did.